On the vehicle map, the name label of a polygon fence shows up in the wrong place. The fence's centre point is read with longitude and latitude swapped, while circle fences read it latitude first. The label should sit at the polygon's actual centre. The map test should cover this so the two fence kinds stay consistent.

In MonitoringFragment the polygon branch splits `centerPoint` on a comma and treats index 1 as the latitude and index 0 as the longitude. Its comment says so outright: the string is read as "longitude,latitude". The circle fence reads the same field latitude first. So a polygon's name text lands at a transposed coordinate, probably far from the shape. I'll swap the indices so the polygon branch matches the circle one, and fix the comment. Building a LatLng with the arguments swapped would fix it just as well, but matching the circle reading keeps one convention across both kinds. I'm assuming the server sends latitude first for both kinds. The circle path already relies on that, but the stub data should confirm it.

In VehicleMapTest I extend the existing rail scenario. After the circle check I switch the stored vehicle id to "2", which is presumably the stub vehicle with a polygon fence. Then I post the 520 event, toggle the rail off and on, and wait for a PolygonOptions overlay. TextOptions keeps its position private, so I read the field through ReflectionHelpers. I assert the label's latitude is 23.125 within 1e-9; that value should be the first number in the stub's centre point. I'll double-check the stub so the assertion truly tells the two orders apart.